Several row layouts still hold the vertical-centering alignment in a local of type VerticalAlignment. The value they read, the shared centerVertically from the alignments holder, is now typed as a vertical bias. The rows should declare the local with the matching type so the project compiles again and all row call sites stay consistent.

In LambdaContentHost, two spots read Alignments.centerVertically into a local named centerVertically. One is the admin-slot row built on the clickable, padded base. The other is a row padded 12 on the start. Each local is declared as VerticalAlignment and then passed straight into RowPolicies.measurePolicy together with Arrangements.start. The other row screens now declare the same centerVertically local as VerticalBias. That suggests the shared constant's type is probably VerticalBias now, so the old declaration here no longer matches what is assigned to it.

The smallest fix is to change the declared type of each local to VerticalBias and leave everything else alone. I could inline the constant into the measurePolicy call instead. Matching the other screens keeps the code uniform, though. I still need to confirm that measurePolicy accepts a VerticalBias in that parameter. I also need to search for any other VerticalAlignment locals that read centerVertically. A compile check is the main test. A layout test that renders one of these rows and checks that children stay vertically centered would also confirm that behavior did not change.